The technology detail screen sends signed-out users to the login screen from four places: two button handlers, an else branch inside another click handler, and the else branch at the end of a method that runs when the user is not logged in. Each place rebuilds the same intent with the "login" mark and the same slide-in animation. These copies can drift apart. The four entry points should share one definition of how login is opened, and what the user sees must stay exactly the same.

In TechnologyViewActivity, every action that needs a logged-in user checks m_app.IsLogin(). When the check fails, the code builds an Intent to LoginActvity, puts the extra "mark" = "login", calls startActivity, and then calls overridePendingTransition with in_from_right and out_to_left. This block is written out in full four times. Three copies sit inside anonymous click listeners and use TechnologyViewActivity.this. The fourth sits in the else branch of a method on the activity itself. The copies differ only in spacing, so nothing deliberate sets them apart. This is duplication, and an edit made to one copy could easily miss the others.

I will move the block into one private method on the activity and call it from all four places. A private instance method is enough: the listeners are inner classes, so they can call it directly, and the method can keep using TechnologyViewActivity.this or this. I am not moving it up into BaseActivity. Other screens may open login differently, and I have not checked them, so changing them is out of scope here. The early returns after the login call in the two button handlers must stay, so the rest of each handler still does not run for a signed-out user. The else branches need no return.

Behaviour should not change. A test should tap each guarded control while logged out and assert three things: the next started activity is LoginActvity, it carries the "login" mark, and the user-dependent action did not run.